The shared test helper `waitFor` is meant to keep polling until a condition holds, giving background work such as HTTP calls to the local stub server a chance to finish. Under Robolectric it probably lets no real time pass, so tests that wait on server responses are flaky or time out. It should really wait.

`waitFor` loops up to 300 times while the `BooleanSupplier` is false. Each pass idles the main looper for 20 ms of looper time and then calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably shadowed, so that call likely moves the fake clock forward instead of blocking the thread. If so, the whole loop finishes almost at once in wall-clock time. Network responses from the stub server run on real threads and may not have arrived yet, so the condition never turns true and the test fails for the wrong reason.

I'll switch to `Thread.sleep(10)`, which blocks for real time. The looper idling stays the same, so queued main-thread work still runs on each pass. `Thread.sleep` throws the checked `InterruptedException`. Rather than swallow it, I'll rethrow it as an `AssertionError`, so an interrupted wait fails the test loudly. The `SystemClock` import then has no use and goes.

A test whose result depends on a stub-server round trip should pin this down. Placing an order and waiting for the dialog to close should pass reliably rather than spin through all 300 passes.